The content provider's query, delete and update methods take their parameters as s, strings and strings1. These names say nothing about what each argument is, so a reader has to remember the framework signature to tell the selection clause from its arguments or the projection. The update method also keeps a temporary variable just to return zero. The parameters should carry meaningful names, matching the clean-up of unclear names in other files, and behaviour must stay exactly the same. Every table, the null-cursor and exception paths, and the update result are unchanged.

Right now query receives strings, s and strings1 and passes them straight to db.query for table_exposure and table_share. delete receives s and strings and passes them to db.delete for table_error, table_exposure and table_share. update ignores its arguments, assigns 0 to result and returns it. Nothing is wrong at runtime. The problem is that the positional names hide which value is the projection, which is the selection and which holds the selection arguments. That matters most in delete, where a null selection wipes every row of the table.

I'll rename the parameters to projection, selection and selectionArgs, following the ContentProvider convention, and update each use inside the switch branches. Java overrides match on parameter types, not names, so the @Override methods still bind the same way and callers are unaffected. I considered also adding selection handling or argument validation, but that would change behaviour, and this pass is only about names. In update I'll return 0 directly and keep the comment that updates are unsupported. The existing comments about the null-database cursor and the pass-through selection stay as they are.

The edge cases to protect are the ones already there. query still checks db.isOpen() for table_exposure only, not for table_share. The default branch still throws IllegalArgumentException with the same message. delete still logs the shared-ad count. The same kind of rename is happening in other classes (hasWindowFocus, ratio, width, path, ticket), so I'll keep the naming consistent. A test should confirm that query and delete with a selection and arguments give the same cursor contents and row counts as before, that an unknown URI still throws, and that update still returns 0.